The model classes, such as Job, VipQuota, ZpQuota and CouponTip, validate constructor arguments and compare fields in equals through a helper, t4.g_2, whose name and methods (e and a) say nothing about what they do. Anyone reading or changing these classes has to go and find out what the calls mean. The null checks and field comparisons should use the standard, self-explanatory Kotlin runtime checks instead. Behaviour must not change: the same arguments are rejected, the same parameter names appear in error messages, and equality still covers the same fields.

Today the Job constructor calls g_2.e once for each of its fifteen reference parameters, passing a label string. equals compares the id and the primitive fields with == and every reference field through g_2.a. Judging by how the calls are used, e is a "must not be null" parameter check and a is a null-tolerant equality test. The name t4.g_2 is unclear, though, so every reader has to look it up before they can trust these classes. The same pattern repeats in ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip and MineCfg, along with other files.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual for the comparisons. These are the calls the Kotlin compiler itself emits for data classes, so anyone who has read Kotlin-generated code recognises them at once. I considered java.util.Objects.requireNonNull and Objects.equals. equals would behave the same, but requireNonNull takes a free-form message and doesn't produce the "Parameter specified as non-null is null" form. Intrinsics keeps the check in the parameter-naming style the existing labels were written for. I still need to confirm that g_2.e throws the same exception type and builds a comparable message. If it differs, callers that catch or match on it need a look. The Kotlin stdlib also has to stay a direct dependency of this module, not just arrive transitively.

The label strings have to stay exactly as they are. In Job, headcount is checked as "renshu", company as "gongsi" and pictures as "pics". The class comment says these follow the toString keys rather than the field names. It would be tempting to "fix" them while touching every line, but that is a separate, visible change to error text, so I'm leaving them alone. The same applies to "p" in ProvinceItem and "v" in PtOption.

Some edge cases need care. In PtOption only value is checked and label is stored as given, so label can be null. areEqual has to treat two nulls as equal and a null and a non-null as different, which it does. The pictures field is a List, so areEqual delegates to List.equals and element-wise comparison is kept. The order of comparisons in Job.equals stays the same, including the early return on id. I'm not touching the androidx.emoji2.text.w_2 import, which hashCode and toString probably still use. The PtOption comment still mentions g_2.e, so its wording needs a look so that it doesn't point at a helper that is no longer called.

Beyond the classes I've listed, other files also call g_2.e and g_2.a, so I have to sweep the whole project. Some call sites use the fully qualified t4.g_2 rather than an import, so searching only for the import will miss them. Once nothing references the helper any more, whether t4.g_2 itself can go is a separate question that needs checking.

Tests should pin down the behaviour that has to survive. Constructing a Job with a null title should throw, and the message should name "title". A null headcount should name "renshu", not "headcount", and a null pictures list should name "pics". Two Jobs built from identical arguments should be equal and share a hashCode. Changing any single one of the 25 fields should break equality. For PtOption, two options with a null label and the same value should be equal, and a null label against a non-null one should not be.